A level list short enough to fit its area still shows a scroll bar, and dragging it moves the list. A list that fits should have no scroll bar and stay put when dragged. Longer lists should scroll as they do now.

Right now noOfVisibleLine is worked out as scrollHeight/itemHeight plus one. scrollHeight is only set when listLength-1 is greater than noOfLine; otherwise it stays 0. So a list that fits gets noOfVisibleLine of 1. Because the scroll bar is drawn only when noOfLine exceeds noOfVisibleLine, any list of two or more lines gets a bar, and probably takes drags too. The count of lines that can be seen without scrolling depends on the area's height, not on scroll state. I will set it to (lowerY-upperY)/itemHeight and drop the stale note about it becoming 1.

Integer division rounds down, so a partial last row does not count as visible. I still need to check that the drag handling uses the same visible-line test and does not use scrollHeight on its own. A test should build a list that fits. It should check that the scroll-bar grey is absent and that upperY stays put after a drag. Then it should go back to the menu.